The EWG score layout binding cannot take the per-hazard ingredient counts: low, moderate, high and unknown. Callers that build the EWG score card need to hand these four numbers to the binding so the card can show how many ingredients fall in each hazard band.

Right now LayoutEwgScoreBinding extends IngredientCardBinding and has a setter that marks mDirtyFlags and calls requestRebind. It has no place to hold a breakdown of ingredients by EWG hazard level. The calling code wants to set each bucket separately, so I am adding four public int fields (lowCount, moderateCount, highCount, unknownCount), each with its own setter. Each setter follows the existing pattern: assign the value, set bit 1L in mDirtyFlags inside a synchronized block, then request a rebind. Keeping them as four ints rather than one composite object matches how the callers fill them in, one bucket at a time.

setVariable is not changing, so these values can be set through the typed setters or the public fields, but not by BR id. Whether the layout actually reads these values when bindings execute still needs a look. A test should check that each setter stores its value and leaves the binding with pending bindings.